Several CASS report fragments use local and parameter names that no longer match what they hold. In the obstructions screen, `createObstructionItem` takes a parameter called `description` that is really the database key. Sibling screens have similar misnamed locals. Rename these so future edits don't misuse them.

In `createObstructionItem` the first parameter is called `description`, but the Javadoc already says it is the database key. The code uses it only as a key: it becomes the switch's tag, which `restoreStates` and `saveStates` read back, and it is passed as the key to `new ReportData(reportId, ..., saveValue)` inside the checked-change listener. A reader could easily mistake it for display text, especially beside the `title` parameter, which is the text actually shown. Renaming it to `dbKey` fixes the name, and the Javadoc `@param` must be updated to match. The parameter is `final` because the anonymous listener captures it, and it stays `final`.

I rename the parameter rather than add a comment, because the name is read in every place the value is used. This is purely a local rename. Call sites pass the value by position, so they don't change, and nothing should behave differently. The same cleanup applies to the misnamed `eSideEventType`/`dSideEventType` and menu-item locals in the sibling fragments. The stored keys such as `"ESIDEVENTTYPE"` stay exactly as they are, so existing data still matches. Checking this only needs a compile and a quick toggle of an obstruction switch to confirm it still saves under the same key.